On the index screen, banner auto-scrolling stops for good once the user leaves and returns, for example after switching to another app or activity. It only restarts if the fragment's view is rebuilt. The banner should start cycling again on every resume.

Right now onPause cancels `timer` if it exists. The comment there says a cancelled Timer cannot be rescheduled, so scrolling only comes back when onCreateView runs initBanner again. onResume only calls dataModel.fetchnews(). A plain pause and resume with the view still alive therefore leaves the banner frozen. The fix is to have onResume start a fresh timer through the existing Refresh() method. I need to confirm that Refresh() creates a new Timer and does not try to reschedule the cancelled one.

On the first resume right after onCreateView, initBanner has probably already started a timer. So in onResume I cancel any existing timer before calling Refresh(), which keeps two timers from running at once. If timer is null, the banner has not been set up yet, so I skip it. I also update the comment in onPause. A test should check that exactly one scroll schedule is active after repeated pause and resume cycles, including the first one.